When an email validation link is refused, for example because the token was already used, the screen shows "Link non valido" with a retry button. Retrying does not request the same validation again, so it can never succeed. Retrying should repeat exactly the original request.

In SchemaActivity, when the incoming link contains "/validate", the code overwrites `link` itself with the result of replacing "/validate" with "/api/user/validate", and then calls HttpRichieste.get with it. `link` is probably a field that the retry path reads again. If so, a second pass applies the replacement to a string that already contains "/api/user/validate", which gives a doubled path. The retry then hits a different endpoint instead of the same validation request.

The fix is to build the API address in a local `url` and pass that to HttpRichieste.get, leaving `link` as the user opened it. Each attempt then rewrites the same source string and gets the same result. The `link.contains("/validate")` check still sees the original link. A test should open a link with a used token, wait for "Link non valido", tap button_riporova, and wait for a second recorded server request. It should then assert that both requests are identical and that the error is still shown with the retry button available.